The preview composables type their click callbacks as Z4.c_2, a name that is unclear to readers. The same opaque Z4 callback and lambda types appear across the UI code, so callers cannot tell what shape a parameter expects. The callbacks should be typed with the standard Kotlin function interfaces so signatures read plainly and agree across screens.

Right now wallpaperPreview and widgetPreview in PreviewScreen take onClick as Z4.c_2. They hand it on to WallpaperItemComposable.WallpaperItem, or call onClick.invoke(preview.widget) from the card's Function0 click lambda. The restart path in ComposableWrapper (variants 3 and 5) casts its stored second object back to Z4.c_2 to call these again. Z4.c_2 behaves as a one-argument callback, so Function1 is the natural type, and I am adding its import. I would rather move every signature to Function1 together than wrap or adapt at the boundaries, because adapters would leave two callback types in use at once.

The cast in ComposableWrapper has to agree with the parameter type, and those variants now cast to Function1. Other signatures that take the same callback need the same change: TrackingList.trackingList, ListStateKt.favoriteList, FavoriteGridLambda, and BottomBarContent in NavBarKt. WallpaperItem probably needs its onClick parameter changed as well. A test should click each preview and check that the wallpaper or widget reaches the callback. It should also force a recompose so the restart lambda runs with a Function1 and throws no ClassCastException.